On the edit-color screen, the form content ignores the padding the screen scaffold hands it. As a result, the name field and color options can sit under the top app bar or other system chrome. The content should be inset so it stays fully visible and usable. The discoverability content screen has the same problem.

ScreenContentBody receives a PaddingValues parameter named padding, but it never uses it. The body is a bare Column, so its children (the name OutlinedTextField, the calendar_settings_color label and the rest) are laid out from the very top-left of the content area. That area probably includes space the scaffold reserves for bars. The fix is to apply the incoming padding to that Column through Modifier.padding(padding). To do that I need the padding extension import and the Modifier import in this file.

I prefer applying the padding at the root Column over padding each child. A single place keeps every current and future child inset consistently. ContentBody in the discoverability screen has the same shape, with a plain Column and an unused padding parameter, so it gets the identical treatment.

A test, or at least a check on a device, should confirm that the first field starts below the top bar and that nothing at the bottom is hidden behind a bottom bar or snackbar area.